In the Robolectric job tests, screens sometimes stop receiving backend replies once an earlier test in the same run has used EventBus. Forms stay empty and waits time out, so results depend on test order. Each test should start with an event bus that delivers replies to screens no matter what ran before it.

Right now startBackend in JobTest makes sure the stub server is running and grabs the application, but it leaves EventBus's default instance alive from one test to the next. Robolectric clears the main looper between tests. If a reply posted by the old bus is still waiting on the main thread when that happens, the bus's main-thread poster probably keeps waiting for a message that will never run. No later main-thread delivery goes through, so screens in later tests never get their data.

The code has no public hook for resetting that static, and unregistering subscribers would not clear the stuck poster. So I clear the package-private defaultInstance field by reflection at the start of each test, and the next getDefault() call builds a new bus. A renamed field should fail loudly, so ReflectiveOperationException is rethrown as an AssertionError. Tests that send several replies in a row, such as the new disease-form draft and submit checks, should then pass no matter what order they run in.